In DeviceInfo, the way getTotalMemoryBytes names its reader variables (localFileReader, localBufferedReader) is clumsy and does not match the rest of the code. Give them short, plain names so the method reads easily. The memory value it returns must not change.

getTotalMemoryBytes opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and parses the second field as an Integer, which is MemTotal in kB. It multiplies that by 1024L to get bytes and closes the reader. If an IOException occurs before size is assigned it returns -1. The only issue is readability. The "local" prefix on localFileReader and localBufferedReader says nothing useful, and it makes the long parsing line harder to scan. I'm renaming them to fileReader and reader.

This is a pure rename, so behaviour stays the same. That includes the existing quirks. If the reader throws, it is not closed. If the file is unreadable or malformed, readLine can return null or the split can fall short, and those unchecked exceptions are not caught by the IOException handler. I'm leaving all of that alone on purpose to keep this step behaviour-neutral. Nothing outside the method refers to these locals. A test only needs to confirm that the result is still MemTotal times 1024, or -1 on an IOException before size is assigned.